The ticket-list handlers and the queue insertion code talk to each other through bare numbers. A handler returns 1 to keep going, 2 to skip to the next ticket and 4 to skip every remaining ticket. Callers choosing an insert position pass 0, 1 or 4. Nobody reading or writing a handler can tell what these numbers mean without digging through the parsing loops. I want these codes to have readable names that handler authors and callers can use. Behaviour must stay exactly the same: every existing handler and caller has to keep working unchanged.

Today the two ticket-list parsing loops in QueueManager work on the raw return values of the handler. A result of 0 returns at once. A result of 4 drains the remaining tokens and then falls through into the case for 2. The case for 2 ends the parameter loop and resets the result to 1. Any other result calls ticketData again. After the loop, only a result of exactly 1 leads to ticketInfoEnd, with 8 added to its return. A later switch on `res & 7` handles 0 and 4 again. The built-in handler that collects TicketImpl objects returns 1 from every callback. Its comment says so in those words. In Workstation, the sort argument is matched against 0, 1 and 4 to pick FUNC_INSERT_LAST, FUNC_INSERT_FIRST or FUNC_INSERT_SORT.

The problem is that these values are plain numbers with no names anywhere. Their meaning lives only in comments and in the shape of the switches. I will give the handler codes named int constants on TicketDataHandler: CONTINUE, NEXT_TICKET and SKIP_ALL. The insert modes become INSERT_LAST, INSERT_FIRST and INSERT_SORT on QueueManager. These must be static final ints with compile-time values, not an enum, because they are used as switch case labels. The loops also rely on the numbers themselves: the `+ 8` marker and the `& 7` mask only work if the handler codes fit in the low three bits. So the values must stay exactly 1, 2 and 4, and the insert modes 0, 1 and 4. That also keeps existing handlers that return literals working.

I will replace the literals in both parsing loops, in the collecting handler and in the Workstation switch. The 0 "stop" cases stay literal for now. The "Only a plain 1" comment is probably worth rewording to name the constant as well. Any other handler implementations or callers that pass insert modes probably need the same treatment, and that still needs a look.

A test should pin down that nothing changes in behaviour. Handlers that return each code must produce the same ticket lists and the same early returns as before. Each insert mode must still map to the same FUNC_INSERT_* name, and the sorted insert must still set pos to 3.